Passing an API key and secret key to a single Baidu push call currently changes the stored default keys. Every later push that carries no keys then goes out with someone else's credentials. Keys given with a call should apply to that call only. Calls without keys should keep using the keys configured in root.properties, so that one caller cannot silently redirect other callers' pushes.

In BaiduPushUtil, when deviceType is 3 (Android) or 4 (iOS) and both getApiKey() and getSecretKey() are non-blank, the code assigns them to the static androidApiKey/androidSecretKey or iosApiKey/iosSecretKey fields. It then builds the PushKeyPair from those statics. So a single call with keys rewrites shared state, and later key-less calls inherit it. The cleaner fix is to leave the statics as read and build the PushKeyPair from the passed keys when both are present, otherwise from the statics. I prefer this to restoring the statics after the call: it needs no cleanup and keeps concurrent callers from seeing each other's keys. The rule that both keys must be non-blank stays, so passing only one key still falls back to the configured pair.

The test class currently depends on that leakage and says so in its class comment. I'll update that comment: method-name ordering still matters, but only for the accumulated push count. The final case should send an Android push with the second key pair and check that last().apiKey is SECOND_ANDROID_API_KEY. It should then send a key-less push and check that the key falls back to ANDROID_API_KEY_PLACEHOLDER, which pins down that passed keys don't persist.